This class, which writes a RateUsInfoDM to preferences as JSON, and its sibling preference-writer lambdas, import Unit, Continuation, Function2, SuspendLambda and CoroutineSingletons from short packages like `common` and `coroutines` rather than the Kotlin standard library. They should resolve against the real Kotlin runtime classes so the code compiles and interoperates with the coroutine machinery.

Right now the class imports Unit from `common`, Continuation from `coroutines`, Function2 from `functions`, SuspendLambda from `internal` and CoroutineSingletons from `intrinsics`. These look like stripped versions of the Kotlin package names. A suspend lambda handed to the DataStore edit call has to extend the real kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. If it doesn't, the types won't line up with what the caller expects. The fix is to point each import at its full Kotlin package. I won't add local shim classes under the short names. Those would drift away from the runtime and still fail to match what DataStore actually passes in.

The same five imports are wrong in the same way across the sibling writer classes (children, partner, people, FirebaseReportDM and others), so all of them change together. I also need to check whether anything else in the project still refers to the short packages. A compile of the module, plus a test that runs this lambda through a preferences edit and reads back the stored JSON string, should be enough to confirm it.